Several classes, including PreferredSimDataMigrator and PackageReplacedReceiver, still declare their static loggers with the old Logger type and its getLogger factory. Move PreferredSimDataMigrator to the logging API the rest of the codebase now uses, so that its logger matches its callers.

At present PreferredSimDataMigrator imports unnamed.Logger and builds its public static logger with Logger.getLogger, passing the class path "com/android/dialer/preferredsim/impl/PreferredSimDataMigrator". Other classes are moving to Logger5, built with forClassName. PackageReplacedReceiver is one of them, and it says it logs its "already done" message through this class's logger. So the type of this public field has to match what that caller expects. Leaving it on the old type would probably break that use once the receiver moves.

The change is narrow. I swap the import and the field's declared type, and replace getLogger with forClassName, keeping the same class-path string so that log tags stay the same. The field stays public static final. The rest of the file probably already uses LogBuilder through casts of the atX() results, and those call sites still need a check to confirm they compile against the new logger type. A test should confirm that the logger is non-null and that the migrator still compiles and logs through the receiver's path.